When a game submits data through the collections platform (entering the game, creating a role, upgrading a role, paying, or clicking a button), the framework sends a reporting side effect through the event reporter before handing the bundle to plugins. Nothing checks that the game actually supplied the fields each event needs. Missing or short bundles go straight to the plugins and to the role-info holder, and problems only show up far downstream. Each of these data types should instead have its incoming bundle checked for the expected parameters at the entry point, so integration mistakes surface early and clearly.

Today the data-submission switch in PlatformCollectionsImpl begins each of these cases with a call into EventReporter, except that the create-role case logs a line first. For DATA_ENTER_GAME, DATA_CREATE_ROLE, DATA_ROLE_UPGRADE and DATA_PAY it calls reportEvent with the context, an event name ("enter_game", "create_role", "update_role", "data_pay") and the bundle. For DATA_BUTTON_CLICK it calls sendAction with the "android.platform.framework.ACTION_DATAS" action, the bundle and 2. After that, the enter-game and create-role cases read values such as role_id, role_name and serverno into RoleInfoHolder, the upgrade and pay cases add usermark and server fields, and cases dispatch to plugins. None of this checks whether the bundle holds what the later code reads, so a missing role_id only shows up as a null in RoleInfoHolder or as a bad plugin payload.

I want validation at these call sites, not reporting. The existing calls already sit where a check belongs: in each case before anything is read from the bundle, and they already carry the two things a check needs, namely which event this is and the bundle itself. So I will swap them for calls into a verification helper in the params package, beside BundleConverter. The four role and pay cases get a required-field check keyed on the same event names. The button click gets a size check that keeps the action string and the 2. Keeping the arguments the same means the call sites stay simple, and the helper can hold its own table of required keys per event name. That is better than spreading per-field null checks through every case of the switch.

Order matters. For role upgrade and pay, the check has to run before the framework adds usermark, serverno and role_server_name itself. That way only fields the game must provide are required, not ones the framework fills in. I also need to decide what a failed check does. It should report the problem clearly. I will leave the existing dispatch flow alone rather than swallow the event. The odd "unknown DataTypes" log in the create-role case I leave as it is.

Dropping the EventReporter import here means I should look at whether anything else still uses it. If that reporting still matters somewhere, it needs a new home, because these call sites will no longer send it. The new helper class also has to exist with matching signatures.

Tests should feed each event name a complete bundle and one missing each required key, and check that the failure is reported. For the button click, they should check that the size check with 2 passes for a bundle with enough entries and flags a smaller one. A test should also confirm that fields the framework fills in for upgrade and pay are not demanded from the caller.